Each Robolectric test class in the suite turns off Conscrypt with its own annotation, so the same boilerplate line and import sit in every test, and a new test can easily forget it. The tests should run without per-class Conscrypt annotations and still behave as they do today.

Right now CardRestrictionsTest and many sibling classes (IncomeInfoTest, PublicLoadFundsTest, HistoryJobsTest, DisputeRulesTest and others) carry @ConscryptMode(ConscryptMode.Mode.OFF) next to their @RunWith and @Config annotations, plus the matching import. The setting is identical everywhere, which makes it noise in each file and a trap when a new test is added without it. I want to drop the annotation and its import from every test class. The @Config shadows and qualifiers such as "h1200dp" stay exactly as they are.

The Conscrypt-off behaviour probably still has to hold for the network-backed tests that use ShadowRetrofitPlatform. So the setting likely moves into shared configuration elsewhere, or the tests no longer need it. I still need to check which of those holds. Otherwise the change is mechanical. The check that matters is that the whole suite, including DisputeRulesTest with its plain Application config, still passes with no per-class annotation.